In the oil effect, and in the sibling effect tasks that share the same loop, pixels are recolored before filtering by comparing and assigning raw negative integers (-65536 and -256). Nobody reading the code can tell which colors these are without working out the ARGB bits. The intent should be readable at a glance. Filter output must stay exactly the same.

Right now Effect_oil reads the pixels of Tulip_Frames.baseBmp, or of Effect_mir.newBmp1 on the other path, into an int array. It replaces every element equal to -65536 with -256 before the filter runs. As ARGB, -65536 is 0xFFFF0000, which is opaque red, and -256 is 0xFFFFFF00, which is opaque yellow. The comment above the loop only repeats the numbers, so it explains nothing. I'll use android.graphics.Color's RED and YELLOW instead. They are exactly these two int values, so the comparison and the assignment behave identically. The class needs the Color import. I considered hex literals or a private constant per class. The framework constants read best and need no new names. Pulling the loop into a shared helper would be a bigger refactor than this readability fix calls for.

Behavior stays the same. Only exact opaque red matches. Near-red or partly transparent red pixels still pass through untouched. I'll reword the comment to name the colors. The same loop, with a similarly worded comment, appears in Effect_noise, Effect_diffuse, Effect_glow and Effect_emboss, which has three copies. I'll update all of them so they stay consistent. A test should build a small bitmap with an opaque red pixel, a slightly off-red pixel and a translucent red pixel. It should check that only the first becomes opaque yellow, and that the filtered result matches what the code produced before.